Every Robolectric test class here repeats the same code to create a Host before each test and close it afterwards. Each class should instead declare once that it uses a Host and get the same per-test start and guaranteed close, with less repetition.

Today PushTest keeps a private Host field. setUp, marked @Before, builds a new Host and may throw Exception. tearDown, marked @After, calls host.close(). The other test classes repeat this exactly. I want to declare the Host as a public final field marked @Rule, so JUnit handles its lifecycle. For that, Host has to become a TestRule, probably by extending ExternalResource. Its close logic then moves into the after hook.

A field initializer cannot throw a checked exception. So the constructor has to stop throwing, and the startup work that can fail probably has to move into before(). That move also matters because the test instance is created before the test runs, and I do not want heavy setup to happen then. There is one edge case. With @After, JUnit still runs cleanup when @Before fails. An ExternalResource skips after() when before() throws, so Host should probably clean up after a partial start itself. Every converted class needs the same swap to the org.junit.Rule import. The existing tests should keep passing unchanged, and that is what pins the behaviour down.